SettingUpdateHandler and its sibling callbacks refer to Kotlin runtime types through opaque aliases such as uh.k_2, ih.f_2, ih.n_2 and vh.i_2. Readers can't tell which library types they mean. The callbacks should use the real Kotlin stdlib names so their contracts are clear, with no change in behavior.

SettingUpdateHandler is a one-argument callback. Its invoke method branches on kind. Case 0 null-checks the argument through vh.i_2.h and returns a new ih.f_2 that holds the adapter's Setting and the value. The other kinds log a Throwable through Gj.c_2.a.e and return ih.n_2.a. From how these are used, uh.k_2 is probably Function1, ih.f_2 is Pair, ih.n_2.a is Unit.INSTANCE and vh.i_2.h is Intrinsics.checkNotNullParameter. The parameter name strings "it", "setting" and "examId" fit that reading. I'll use the fully qualified kotlin names instead of imports so each replacement stays a local token swap.

The same aliases appear in SettingsStoreUpdater, StudyImagesBuilder, DebugSettingsActions and probably other callbacks, so they must all switch together. Otherwise a Pair built here won't cast in the consumer that destructures it via it.A and it.B. Whether those field names still resolve on kotlin.Pair needs a look. I'm leaving vh.k_2 alone because it's unclear what it maps to. A test should confirm that case 0 yields a Pair of (setting, value), that the error cases return Unit, and that a null argument still throws.